The view-binding code for the password-retrieval screen, like the other binding classes, calls Utils.castParam with only the parameter name and position. That form does not fit the binding utility the project now uses, and the other binders are moving to its current calls as well. The three TextWatcher forwarders on this screen need to use the same cast form that states the expected Editable type, so that the bindings build and behave like the rest.

Each of the three watchers here (the verification field, the new-password field and newPasswordAgainEditWatcher) forwards from onTextChanged to afterTextChanged1, afterTextChanged2 and afterTextChanged3. Each call goes through Utils.castParam(p0, "onTextChanged", 0, "afterTextChanged<n>", 0) and then casts the result to Editable. The surrounding comments say castParam throws when the CharSequence is not an Editable. The binders for the other screens are being moved to a castParam overload that also takes the target class. The same effort replaces the short Utils.b calls with findRequiredViewAsType. So I probably need to match that overload here, or this file stops compiling or disagrees with its siblings.

I am keeping the explicit (Editable) cast and not switching to the generic Utils.<Editable> form used elsewhere. The only needed change is the extra Editable.class argument, and a smaller edit keeps the risk low. Behavior should otherwise stay the same. The methods and argument positions do not change, and the empty beforeTextChanged and afterTextChanged bodies stay as they are. When a non-Editable CharSequence arrives, the error message should now name the expected type. A test should type into each of the three fields and check that the matching afterTextChanged method receives an Editable. Ideally it also checks that passing a plain String makes castParam throw.